The app-open and interstitial ad callbacks, and a few ad and analytics model classes, validate arguments through null-check helpers in the `app.deal.ui` UI package. The ad and analytics code has no other reason to depend on a UI package. These checks should instead go through the standard Kotlin runtime null checks, so ad code stops reaching into UI code.

The names reported on failure must stay the same ("adUnitId", "adError", "getMessage(...)" and so on). Every callback must still log and publish exactly what it does today.

Today `AppOpenShowCallback` calls `UiHelpers.checkParameterNotNull` on `adError` and `adUnitId`, and `UiHelpers.checkNotNullNamed` on the result of `adError.getMessage()`, labelled "getMessage(...)". It then logs events such as `AdAppOpenFailedEvent` and `AdAppOpenImpressionEvent`, or publishes an `AdsEvent` with `AdType.AppOpen`, "" and 0 on the component's `EventHub`. The same pattern appears in `ShowCallback`, `AppOpenLoadCallback`, `AppOpenManager`, `LoadedAd`, `ContainerReadyState` and `TimeframeProperty`. The problem is not the behaviour. It is that ad and analytics classes import a helper from `app.deal.ui` only to assert non-null.

The helpers map directly onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and named expression checks like "getMessage(...)" or "build(...)" become `checkNotNullExpressionValue`. I prefer this over `Objects.requireNonNull` or hand-written if/throw blocks for two reasons: it keeps the two-argument call shape and the exact labels, and it distinguishes a parameter from an expression result the same way the current helpers do. I still need to check that `UiHelpers` throws the same exception type and message format as the Intrinsics methods. If it does not, crash reports will look different even though the conditions are identical.

The semantics must not drift. The checks stay where they are: inside the `component != null` guards in the app-open callbacks, and after the `showing` flag is set. In `TimeframeProperty` the check still runs after the super constructor has received `frame`, and I keep that ordering. `adUnitId` is assigned a constant in the `AppOpenManager` constructor, so those checks should normally pass. `ShowCallback` also needs its import moved from `AdsEventKind` to `AdType` so it builds its `AdsEvent` with `AdType.Interstitial`. Once every caller is migrated, `UiHelpers` may have no ad-related users left. Whether to trim it needs a separate look.

Tests should pass a null `AdError` to `onAdFailedToShowFullScreenContent` and assert that the exception names "adError". They should also pass a null ad to `LoadedAd` and a null container to `ContainerReadyState`. With a component attached, `onAdImpression` should still log the impression and publish `AdType.AppOpen` with "" and 0. A failed show should still log the code and message.